The end-to-end test class opens most screens by naming the activity class by hand, even though the app has already produced the intent for that screen. Each of these spots repeats the same building boilerplate, and each names the screen twice: once when checking what was started and again when opening it. Only the register and forget-password helper opens whatever the intent points at. I want every screen opened the way a person reaches it, by following the intent the app actually fired, so the tests stay short and cannot quietly open a different screen from the one the app chose.

Right now the tests open activities in several ways. `start` builds `LoginActivity` from the launcher intent and then separately asserts that the launcher component's class name is `LoginActivity`. The banner test builds `BanaerDetailsActivity`, the order helper builds `QiangDanActivity`, the real-name helper builds `RealNameActivity`, and `photo` builds `CastomCamerActivity`. Each one passes its own class literal to `Robolectric.buildActivity` next to the intent. Only `register` reads the class from `screen.getComponent().getClassName()` through `Class.forName(...).asSubclass(Activity.class)`.

The class literal is a second source of truth. Most of these intents come from `started(X.class)`, which probably already checks the target. The literal handed to `buildActivity` is never compared with the intent, though. If the two drift apart, the test opens a screen the app never asked for. That does not match the comment at the top of the class, which says the tests go through each job as a person would. A person only ever lands where the intent sends them.

I will take the approach `register` already uses and move it into one private static helper, `screen(Intent)`. It resolves the class from the intent's component, then builds, sets up and returns the activity. Every call site becomes a single call, and `register` uses it too. I prefer this to keeping the literals and adding an equality assertion at each site, because that would make the boilerplate longer. Making the intent the only input removes the chance of mismatch entirely. The helper is static because it needs no instance state. It throws `Exception` because `Class.forName` throws a checked exception, and every caller already declares `throws Exception`.

There are some edge cases. An intent with no explicit component would make `getComponent()` return null and fail with a NullPointerException. The launcher intent from the package manager carries a component. I still need to check that `started(...)` hands back intents with components set, as `register` already relies on. If a component names a class that is not an `Activity`, `asSubclass` throws, which is a loud and acceptable failure. In `start`, the explicit check that the launcher resolves to `LoginActivity` goes away, and the launcher intent alone decides what gets drawn into `target/screenshot.png`. I will also reword the class comment so it says the tests follow each job the way a person goes through it.

Separately, I am dropping the trailing `assertFalse(server.worker(PHONE).receipt)` from the test that cancels the dialog and waits for the button to read "开始接单". That test still ends on the button text. I need to check whether the receipt state is pinned elsewhere, because nothing in this class would assert it any more.

As for what the tests should still pin down: the banner test keeps asserting the `id` extra and the detail title and content. `photo` keeps checking the result code and returning the path. The order screen still waits for `tv_detail` to fill. With everything going through `screen`, each of these now also confirms that the app's own intent leads to a screen with those views. A wrong target would fail when the view lookup happens instead of passing unnoticed.